Across the app's fragments, adapters, dialogs and activities, view lookups are still written with explicit casts on every findViewById result. These casts are redundant noise that linters flag. The lookups should read cleanly without casts, with no change in behaviour.

In MyFriendInfoFragment.onCreateView, each of tv_name, tv_sex, tv_height, tv_weight and tv_account is assigned with a (TextView) cast on view.findViewById. With a compile SDK where findViewById is generic and returns the type of the variable it is assigned to, these casts add nothing. They just clutter the code and trigger redundant-cast warnings. The same pattern appears in other adapters, dialogs and activities, so I am dropping the casts across the board rather than suppressing the warning.

Dropping a cast works only where the result is assigned to a typed field or variable. Inline uses such as ((TextView) view.findViewById(...)).setText in SqwsStepRateCompetitionFragment still need their cast, because there is no target type to infer from, so I leave those alone. The runtime behaviour is unchanged, because a mismatched view type still fails with a cast error. Nothing new needs a test. A successful compile plus the existing screens rendering is enough.